With the online debug switch open, the test entry in the section list always appears, even when onResume or the report count logic has decided it should be hidden. The switch should only be able to hide the entry, never force it visible.

Right now updateTestVisibility runs after every other change to testLayout. When UniApplication.checkCreated().isDebugMode() is true it sets testLayout to VISIBLE, and otherwise to GONE. That means the switch overrides whatever onResume and ReportCountTask settled on in both directions. An open switch therefore resurrects the test button in states where those paths hid it on purpose. The cause is that the open branch writes a visibility at all.

I'll keep the method's position as the last word, but make it one-sided. A closed switch still forces GONE. An open switch leaves testLayout untouched and only logs. I'm not moving the switch check into onResume or ReportCountTask, because keeping one final gate is simpler than threading it through each caller. The comments need to say the switch only hides.

A test should check two things. With the switch open, an earlier GONE stays GONE and an earlier VISIBLE stays VISIBLE. With it closed, the result is always GONE.